The image download helpers in ImageUtils are named downloadImageThById3 and downloadImageById2. These names say nothing about what the methods do or where they save files. Callers need names that make clear the result lands in the app cache dir, and which variant writes PNGs.

Both methods save into the app cache dir rather than downloadPath, as their Javadoc says. The first one runs its work in a new Thread. The second builds the URI with getDownloadImageURL, logs it, and uses a 30000 timeout. Its doc says it writes <id>.jpg. The names downloadImageThById3 and downloadImageById2 hide all of this, and the numeric suffixes hint at an ordering that means nothing. I'll rename them to downloadCachePNGImageById and downloadCacheImageById. I'm keeping the signatures and bodies as they are, because the only problem is readability. Adding wrapper aliases would just keep the confusing names alive.

The first method's format is named only by the new name, not by its doc. I should confirm it really writes PNG before calling it that. BaseActivity calls the first method, so that call has to be renamed too. I still need to search the project for any other callers of either old name, including any reflective or string-based ones. A compile of the whole project is the real check. Behaviour should not change at all.